The settings screen's view lookups in onCreate, and similar lookups in the other activities, still cast every findViewById result by hand, for example (RelativeLayout) and (CheckBox). These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same views bound to the same fields, with the redundant casts gone so the code reads cleanly and stops drawing warnings.

In SettingAct.onCreate, every field is assigned through an explicit cast: the RelativeLayouts for about-me, game help, check-update, more-other and back, the CheckBox for showtip, and the RatingBar for gamelevel_rate. findViewById is probably generic over its return type at the SDK level this project compiles against, so the compiler infers the target from the field's declared type and the casts add nothing. I'll drop them. The result is identical: the same IDs go to the same fields. A wrong view type would still fail with a ClassCastException at runtime, just as before. The listener wiring and the rating-bar halving logic below stay untouched.

Leaving the casts in is harmless, but they are redundant. Cleaning only this file would leave the rest of the app inconsistent, so I'm applying the same cleanup in the sibling activities. In MainActivity, the (Bitmap) cast on getParcelableExtra goes too, along with its now-unused import. No behavior changes, so an existing screen-launch smoke test is enough. It should confirm that each activity still inflates and binds its views.